The switch mappings in DocumentWhenMappings still index the date filter options through the old DateFilter enum, although the date range options now live in DateRange. The lookup table needs to follow the current enum, or the document date filter's branches stop resolving correctly.

The static initializer in DocumentWhenMappings builds filterMap from DateFilter.values().length. It assigns the values 1, 2 and 3 to the ordinals of ALL, LAST_7_DAYS and LAST_30_DAYS, with each assignment wrapped in a NoSuchFieldError catch. The enum these constants belong to is now DateRange, which has the same three constants, so the table should be sized and indexed by DateRange. The mapped values 1 to 3 stay exactly as they are, and so does the role map above it. The field is still named $SwitchMap$documents$DateFilter, and I leave that name alone so the switch sites that read it keep working.

Other things also need a look. Every switch that consumes this map should now pass a DateRange value, and any leftover references to DateFilter should be cleared. DateRange's entries typing is changing alongside this. A test should check that each DateRange constant maps to its expected case index and that the array length matches DateRange.values().